On the VPN settings page, tapping OK closes the page at once and records the new mode before the switch has even been tried. If the change fails, the user is never told, and the app still believes the new mode is active. The node applied is also not always the row the user tapped in the list. The page should apply the row actually chosen and show progress while the switch runs. It should close only after the switch succeeds, storing that mode and node. On failure it should stay open and show the "mode change failed" message.

Today the OK handler in VpnSettingClickListener takes the node from homeViewModel.nodeForMode rather than from the list the user tapped. It writes currentVpnMode straight away and calls applySelectionChange with a callback that only logs. It then presses back without waiting. In DayWheelListener, the kinds for the proxy start after a WireGuard disconnect, the pinged locations, and the mode change are left out. A comment says those screens handle them in their own lambdas.

I want all three results to go through DayWheelListener like the other kinds. Kind 15 hands off to a static helper on UnifiedVpnRouter, which starts the proxy only when the disconnect result is true and otherwise reports false. I need to check one thing there: the helper reads ztnaOperationGeneration when the disconnect returns, not when the change began, and launchProxyStart must still treat a newer change correctly. Kind 16 stores the pinged locations in the cache and fires the ping result. The fall-through branch handles the mode change on VpnSettingFragment, so pendingFlag has to become public. The OK button sets that flag and shows the progress dialog before calling applySelectionChange.

In the result, the flag is cleared even if the activity is gone, and UI work runs only while ActivityHelper.isAlive holds. On success the mode is stored before its node, then the page pops off the back stack. On failure a toast is shown. The dialog is hidden either way. A null result makes the forced unwrap throw, and the empty catch swallows it. The ping callback can come off the main thread, so setLoading and updateLocBeans must post to the main thread, and updateModeView should run only while the fragment is added. Tests should check that success stores mode then node and closes the page, that failure keeps the page open and the old mode, and that kind 15 reports false when the disconnect fails.